When the brand screen detail image view shows a GIF, the FileInputStream opened on the image file is never closed. Each GIF viewed leaks a file handle. Opening many GIFs can exhaust descriptors or keep files locked. The stream should always be released once the GIF has been loaded.

In the gif branch, the code opens a FileInputStream on paths.get(feedsImage) and builds a GifMovieView. It passes the stream to loadStream and adopts the view as imageView only when that returns true. Nothing closes fis, whether loading succeeds, fails, or throws, so the descriptor stays open until garbage collection, if then. Probably loadStream decodes the whole movie up front, so the stream isn't needed afterwards. I still need to confirm that GifMovieView doesn't keep reading from it lazily.

I'll wrap everything after the open in a try/finally that calls fis.close(). That covers the success path, the false-return path, and exceptions from view construction or decoding. I'm not switching to try-with-resources because the project's language level is unclear. The outer try already exists, so close()'s IOException probably lands in its handler. A test should check that the stream gets closed whether loadStream returns true or false.